The dialog that waits on a third-party payment provider is hard to read. It imports ViewBindings under an unhelpful alias. It also keeps casting binding fields to the types they already have, writing (binding!!.paymentLogo as ImageView) where binding!!.paymentLogo is enough. The casts hide what the code actually does, and if the layout types ever change, a silent runtime cast could stand in where a compile error should appear. I want the dialog written in plain, idiomatic form, with the same behaviour for logo, name, cancel and payment-status handling. This cleanup matches similar tidying across other view code.

The dialog builds its WaitForThirdPartyBinding by hand today. It looks up each child with findChildViewById from androidx.viewbinding.ViewBindings, which is imported under the alias ViewBindingUtils. It checks the children in a fixed order and records missingId as it goes, so a missing view is reported by the first id that fails. Later, every use of a binding field gets cast again: paymentLogo to ImageView, descriptionMiddle to TextView, btnCancel and btnCheckPaymentStatus to Button. In setupPaymentAction the safe-call chain is written as (binding?.btnCheckPaymentStatus as Button?)?.

The casts probably add nothing. The binding constructor already receives views that were cast to those exact types during lookup, so the fields should already have those static types. The alias doesn't avoid any name clash in this file either; it just makes a reader wonder whether ViewBindingUtils is some project helper. Each redundant cast is a small risk. If someone changes a field's type in the layout, the cast fails at runtime, where a direct property access would fail at compile time.

My plan is to import ViewBindings under its real name and call ViewBindings.findChildViewById directly. I leave the nesting and the missingId order alone, because the comment above them says the check order decides which id gets reported. After that I drop the casts on paymentLogo, descriptionMiddle and btnCancel. In setupPaymentAction I write binding?.btnCheckPaymentStatus?.visibility, ?.isEnabled and ?.let. I considered a smaller edit that keeps the casts and only renames the import. That would leave the main readability problem in place, and the same cleanup is happening elsewhere: the location search listener, the layout change listener and the shadow padding listener all drop aliases and casts on binding fields, and the popup click listener drops its alias. So I'm doing the full version.

The edge cases are about nullability. In setupPaymentAction, binding can be null before onCreateView. The old cast to Button? kept the chain null-safe. The new chain has to stay null-safe at every step, and the doc comment promises exactly that: nothing happens while binding is null. I need to confirm that btnCheckPaymentStatus has a non-null type on the binding so that ?.let behaves the same as before. The binding!! uses are unchanged, so they still throw if called too early, just as they do now. The argument handling stays as it is. getInt("logo", R.drawable.system_icon_credit_card_neutral_80) still falls back to the credit card icon. A missing "logo" or "name" still makes the view INVISIBLE. orderId is still passed to the cancel listener even when it is null.

Beyond this file, I should check that the WaitForThirdPartyBinding fields really have the types I'm relying on: ImageView for paymentLogo, TextView for descriptionMiddle, Button for both buttons. If any field is typed more broadly, say as View, removing the cast would break compilation or the calls to setImageResource and text. The compiler would catch that, but I'd rather know up front. Any other place that imports ViewBindings under the alias probably wants the same treatment, though that's a separate pass.

For tests, a fragment test should pin down the following. With a "logo" argument, paymentLogo shows that resource. Without one, paymentLogo is INVISIBLE. With a "name" argument, descriptionMiddle shows the formatted middle description. Without one, it is INVISIBLE. Calling setupPaymentAction before the view exists must not throw. After the view exists, it makes the status button visible and enabled and attaches the listener. It's also worth a test that removing a child from the layout still reports the same missing id as before.